In the quest search list, a row that gets recycled can end up showing the wrong quest. This happens when the theme for an earlier item arrives after the holder has already been rebound to a different quest. Each row should only ever show the quest it is currently bound to.

Right now bindView in the holder calls getThemeCallback with the subject_theme_key. Everything else happens inside that lambda: setting tvSectionName, loading icon_thumb through imageLoader, and the rest of the row. The theme can arrive late. If RecyclerView recycles the holder for another position before that, the first lambda still runs. It can fire after the second bind's lambda has already set the row, and then it overwrites the row with stale data. Nothing in the lambda checks whether the holder still represents sectionDetail.

The least intrusive fix is to record the most recently bound UiQuest on the holder. The callback then bails out when the identity no longer matches. Comparing by identity (!==) rather than equality matters, because two equal quests at different positions are still different binds. Keying on adapterPosition would be less reliable, since positions shift. Cancelling the pending callback would need API changes to getThemeCallback, and I don't want to assume anything about how it works. The stale row simply keeps its current content until its own theme arrives. A test should bind a holder to item A, rebind it to B, deliver B's theme and then A's, and assert that B's name and icon remain.